The user notifications screen has fallen out of step with how the rest of the app now issues network requests. Its read-all, paging, toggle and news-plus-comment lookups still use the old calling style, so the screen no longer fits the shared request helpers. It should build and behave as before, matching the other fragments, so the notifications feature keeps working.

Today this fragment calls its requests as extensions on the call object: service?.readAllNotifications().makeRequest(progressBar) { … }, and likewise for getUserNotifications(currentPage + 1) and toggleNotification. For the comment notification it chains service?.getNews(newsId!!).makeParallelRequest(service?.getCommentDetails(commentId!!)). Other screens, such as the favourites, headline news and comments details screens, already pass the call as the first argument, as in makeRequest(call, progressBar) { … }. So the shared helpers probably now take the call as a parameter rather than serving as receiver extensions, and this file is one of the remaining callers to move over. I do not add a local extension shim to keep the old form. That would split the codebase into two styles for the same operation.

The service calls are nullable because of the safe-call on service. The helpers have to accept a null call, and I expect they already do, since the other callers pass service?.… too. The callbacks stay the same. The toast and changeNotificationsStatus run after read-all, paging still adds one to the zero-based page, and the parallel callback still returns early on a missing news item through return@makeParallelRequest. That label still resolves because the function name does not change. The newsId!! and commentId!! assertions stay where they are. A check should confirm that read-all, paging, toggle and the news-plus-comment path still fire their callbacks with the same data and progress handling.